The WebView setup in ECWebPage gates `setMixedContentMode` and `setTextZoom` on bare API numbers (21 and 14). These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, consistent with the rest of the app, without changing which devices get which settings.

Right now the WebView configuration in ECWebPage calls `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)` only when `SDK_INT > 21`, and `setTextZoom(100)` only when `SDK_INT > 14`. The literals say nothing about intent. The same pattern is repeated in ECProductListPage, PaymentWebPage, CastActivity, Util and the filter views, so I'm doing the whole sweep together. That way no file keeps raw numbers while its siblings read differently.

The point is readability only, so I swap each literal for the `Build.VERSION_CODES` constant of the same value: LOLLIPOP for 21 and ICE_CREAM_SANDWICH for 14. I keep the strict `>` operators exactly as they are. Whether API 21 itself should get the mixed-content setting is a separate behavioural question that deserves its own look. Folding it into a rename would hide it. Nothing else in the method needs to change. A test, if any, should confirm that the gating thresholds are identical before and after on boundary API levels such as 14, 15, 21 and 22.